The dual-screen support for LG cover displays is hard to read and maintain. The cover-display state is checked against bare numbers (1, 2, 3) in several places, and comments have to explain what each number means. Names are misspelled ("PAKAGE", "Acitivity"), there is an unused field and an unused local, and one launch-option call builds a bundle and throws it away. I want the code to read clearly in terms of the helper library's named states, with behaviour left exactly as it is. This includes when the cover counts as connected and which screen an activity or video opens on.

Right now the cover-display logic compares `getCoverDisplayState()` against literal integers. `IsLGDualDisplayConnection` returns false for 1 and 2 and true for 3. The relaunch path and the YouTube path open on the cover from display 0 only when the state is 3. The callback class switches on 1, 2 and 3, and its inline comments label them unmounted, disabled and enabled. The numbers mean nothing without those comments, and the same three meanings are repeated in several places. `DisplayManagerHelper` probably exposes `STATE_UNMOUNT`, `STATE_DISABLED` and `STATE_ENABLED`. The callback's log strings already use those names. I want every comparison to go through those constants. Before I rely on them, I need to confirm they really carry the values the literals used, so that no branch changes meaning.

The rest is small cleanup in the same file. `PAKAGE_NAME` is misspelled. It is private and only passed to `registerCoverDisplayEnabledCallback`, so renaming it to `PACKAGE_NAME` stays local. `mLoaadClass` is a private static field, and I should confirm nothing in the file reads it before I delete it. In `startJoystick`, the local `context` taken from `getApplicationContext()` is never used. Both launch methods name a local `mAcitivityOptions`. That is misspelled and also carries a field-style `m` prefix, so I'll call it `activityOptions`. In the cover branch, the code calls `setLaunchDisplayId(0).toBundle()` and throws the bundle away, then calls `toBundle()` again for `startActivity`. The first `toBundle()` does nothing useful, so the setter should stand alone.

I considered a small helper that maps the state to a boolean and sharing it between the two launch methods. However, the relaunch method receives its state from elsewhere, while the YouTube method queries the helper itself. Merging them would change structure in a pass that should only clarify. Replacing the literals with constants keeps each branch exactly where it is and is easy to verify by reading.

For edge cases, the fall-through behaviour must not change. A state value outside the three named ones still reports not-connected in `IsLGDualDisplayConnection`, as its comment says. In the callback, such a value makes no call, so the last reported connection state stays in effect. I'll reword those comments to use the constant names instead of numbers. The launch logic must still do nothing when the game is on neither the cover nor display 0, or when it is on display 0 and the state is not enabled.

Other files get the same kind of tidying. In `LGCoverDisplayCallback`, the case labels become the named constants. In `ZalvovanSIAP` and `ZalvovanSForum`, `ms_context` is already typed as `Activity`, so the re-casts in `_RunOnUiThread` can go. The `final` copies of parameters made only so anonymous runnables can capture them can also go, since the parameters are effectively final. I need to check that none of those parameters is reassigned inside the methods, or the captures will not compile.

A test should pin the mapping from states to connection results. Enabled gives true; unmounted, disabled and an unknown value give false. It should also pin the launch-display choice: from the cover, the target is display 0; from display 0 with the enabled state, the target is the cover ID; from display 0 with any other state, nothing starts. Finally, the callback should report false for unmounted and disabled, true for enabled, and make no call for anything else.